Screens and dialogs across the app get their view IDs and layout constants from a bare `res` package, while other resource holders such as `ColorRes` already live under `app.res`. That split makes the resource constants harder to find and invites mixed imports. All resource constant holders, for view IDs, layouts and styles, should sit together under `app.res`. The view-ID holder should have a name that says it holds view IDs. Every activity, dialog, adapter and Kotlin helper should then use the new home. Screens must keep finding and handling the same views exactly as before.

Right now `ChimelongRecommendedRouteActivity` imports `res.ResourceIds` and `res.ResourceLayouts` but `app.res.ColorRes`, in one import block. `initView` looks up the two WebViews, the Zhuhai and Guangzhou tabs and their indicator views through `ResourceIds`. `onClick` compares `v.getId()` against `ResourceIds.textView1_zhuhai` and `ResourceIds.textView2_guangzhou` to pick the route, 329 or 327. The same pattern of `res.*` imports appears in `LoadingDialog`, `TipsDescDialog`, `ConfirmTipsDialog`, the news and share activities, the year-card pager adapter and the Kotlin `PermissionSnackbar`.

I want one package for every generated-constant holder, so I'm moving them under `app.res` next to `ColorRes`. I'm also renaming the ID holder to `ViewIds`, since the older name doesn't say what kind of resource it holds. I'm keeping every individual constant name the same: `zh_route_web`, `view_zhuhai`, `btn_canal`, `snackBar_text` and so on. That way each call site changes only its qualifier, and no layout or view wiring is touched. I considered leaving a forwarding class in the old `res` package. I'm not doing that, because keeping both names alive would bring back the very split I'm removing.

The click handlers compare IDs with if/else chains rather than `switch`, so whether the new fields are compile-time constants doesn't affect them. The Kotlin file uses the same qualified names through `findViewById<TextView>`, so only its imports and qualifiers change. `ResourceStyles` moves alongside the others, since `LoadingDialog` and the share activity use it. Beyond the files I'm touching, every remaining reference to `res.ResourceIds`, `res.ResourceLayouts` or `res.ResourceStyles` in the project still needs a look and the same update. Whether the old `res` classes can be deleted afterwards also needs checking.

The main check is that the project compiles with no `res.` references left. Beyond that, a test should confirm that `ChimelongRecommendedRouteActivity` still finds non-null WebViews and tabs in `initView`. Tapping the Guangzhou tab should switch `routeId` to 327, and tapping the already-selected tab should return early without a reload. Dialog buttons such as `btn_ok` and `btn_canal` should still confirm and dismiss as before.